The "My Orders" screen and the order detail screen need two fixes. The detail screen shows the order's raw status word, such as "accepted", instead of a readable label. The list screen probably loads orders only once, so it goes stale when the user logs out or logs in as someone else while it is open.

The detail screen should show [已接受] for accepted orders, [已拒绝] for rejected ones and [未处理] for any other status. Each row in the orders list should also show the status label under the shop name and total.

When the user returns to My Orders after logging out, the list should be empty and a login button should be offered. After logging in from there, the list should reload with that user's orders. Users should never see another account's orders or a status word they cannot read.

Right now `MyOrderInfoActivity` puts `order.optString("status")` straight into the `order_status` view, so users see the backend's English word. I will map it to labels: "accepted" becomes [已接受], "rejected" becomes [已拒绝], and anything else, including a missing status, falls back to [未处理]. A fallback is better than echoing unknown values, because any new backend status would leak through untranslated. The list rows in `MyOrderActivity` should use the same labels, so the row text reads as shop name and total on one line and the bracketed status on the next. I probably want a single shared mapping so the two screens cannot drift apart.

The list screen probably fetches orders only when it is created, so changes to the stored `login_phone` setting are ignored until the activity is rebuilt. I intend to move the load into the resume path. With no logged-in phone, it should clear the adapter and show a login button. With a phone, it should refetch. I have to make sure a late response from an earlier request cannot refill the list after logout; that still needs a look.

For the test, `open()` hands back only the activity, so I cannot drive its lifecycle. I will build the activity from the started intent through an `ActivityController` and call `pause().resume()` on it myself. The test should pin down four things. The detail screen contains [已接受]. After `deleteSetting("login_phone")` and a resume, the adapter count is 0. The login button on the orders screen opens `UserLoginActivity`. After logging in as 13900139000 and resuming, exactly one row appears, reading "Green Leaf Hotpot(￥128)\n[已拒绝]", which probably relies on the fake server's fixture holding a rejected order for that phone.